The model classes mark their JSON fields with annotations from an in-house `serialization` package (`Exposed`, `Persisted`, `FieldAlias`). We want these models, `IssueList` among them, to carry Gson's standard annotations instead, so that Gson reads and writes them directly. JSON names and which fields are exposed should stay the same, and no app-specific serialization layer should be needed for these models.

Right now `IssueList` marks `issueDescSuggestions`, `issueLocationDescSuggestions`, `issues` and `totalResults` with `@Exposed` plus `@FieldAlias(value = ...)`. `isErrored` has neither annotation. The other model classes follow the same pattern with `@Persisted` or `@Exposed` paired with `@FieldAlias`, and a few fields carry only the alias. The cleanest route is a one-for-one swap: `Exposed`/`Persisted` becomes Gson's `@Expose`, and `FieldAlias` becomes `@SerializedName` with the same string. That keeps wire names and the set of exposed fields unchanged. Writing a bridge or adapter for the custom annotations would only keep the indirection alive.

Edge cases. Fields that have only an alias, such as `mailTypes` or the ITP paging counters, get only `@SerializedName` and stay unexposed. If the Gson instance uses `excludeFieldsWithoutExposeAnnotation`, it probably behaves as before, but that needs a check. The wildcard `List<? extends Issue>` needs a look to confirm Gson can deserialize it. The Realm classes need the same swap, and the remaining usages of the `serialization` package have to be found. A test should round-trip `IssueList` JSON and confirm the field names and that unexposed fields are skipped.